While the enemies chase the mummy, their run animation stays on the same frame, so the pursuers look frozen. They also catch the mummy before they visibly reach it. The pursuers should animate while running, and the catch should happen only when the drawn leader actually touches the mummy.

UpdateRun drives the pursuers' speed: it aims for 99% of the mummy's current speed and clamps the result. It never advances m_nStateTime, though. Whatever picks the animation frame from that time therefore always sees the same value, so m_nStateFrame never changes. The simplest fix is to add nDeltaTimeInMs to m_nStateTime at the top of UpdateRun, since every update in the run state passes through there. That is better than stepping the frame somewhere else.

The catch test compares m_fPositionX[0] + eWidth against the mummy's m_fCollisionBoxRealLeft. The leader is drawn centred on its x, so its visible right edge is x + eWidth/2, not x + eWidth. Using the full width kills the mummy half a sprite early. Halving the width fixes this, and StartDead(true) stays as the result.

The play test should check that m_nStateFrame changes within about 100 ms, because frames advance every 60 ms. It should also check that the level still ends on the score screen with a score of 0 and that retry replays it.